Our custom views and a couple of screens pull unit conversions, colours and dimensions from two overlapping helper classes, AppUtils and AppUtils2, and at least one activity imports both. Having two sources for the same dp/sp-to-pixel conversions and resource lookups is confusing and risks the two drifting apart. Every caller, including the player progress ring, badge spans, spectrum and voice views, the jump badge, the wedge shape view and the resource tab bar, should go through AppUtils alone. Sizes, colours and layout must look exactly as they do now.

In PlayerProgressView every pixel size starts as an AppUtils2 conversion. Most are field initialisers: the 130dp oval radius, border and progress widths, dot radii, the 40dp centre radius, the 13sp timer text size and the 1dp timer stroke. The same helper is also used during layout. There, the time labels sit 10dp left of and 25dp below the unshifted end points, and then the end-point thresholds are pulled 10dp toward the centre for isTouchOnRing. During measurement the total size is the diameter plus 10dp. None of this logic needs to change. Only the class that supplies the numbers changes.

The need is duplication. AppUtils2 offers dpToPx and spToPx, and also getColor2 and getDimensionPixelSize2, while AppUtils already exists in the project: ResourceActivity imports both and mixes them. I want a single entry point. The simplest move is to point each caller at AppUtils. Another option would be to keep AppUtils2 as a thin alias that delegates, but then there would still be two names for one job, and the "2" suffixes on getColor2 and getDimensionPixelSize2 would stick around. In the other views those calls become AppUtils.getColor and AppUtils.getDimensionPixelSize.

Before switching, I have to confirm that the AppUtils methods really behave the same. First, the return types. ovalRadiusValue is an int, and NumberedBadgeSpan, ShapeOfView, VoicePlayingView and JumpView all store dpToPx results in int fields or pass them as int defaults. So AppUtils.dpToPx has to return an int just as AppUtils2's did, or these assignments break. Second, the rounding. If one helper rounds and the other truncates, the ring radius, the badge circle and the tab bar width could each move by a pixel. Third, timing. Many of these calls run in field initialisers during construction, before any view context is in use. The AppUtils versions must therefore work from whatever application-level context AppUtils2 relied on, and I still need to check that they do.

The dimension and colour helpers need the same check. AppUtils.getDimensionPixelSize should resolve a dimen such as x14 or x150 to the same pixel value as getDimensionPixelSize2. AppUtils.getColor should return the same ARGB int for app_main_light_color and similar colours. If getColor2 existed to work around something like theme-aware lookup or an older API, the plain version could differ, so I want to read both implementations side by side.

Beyond the files already in hand, I will search the whole project for any remaining AppUtils2 references, including modules outside base, word and teacher. I will also drop the now-redundant AppUtils2 import in ResourceActivity. Whether AppUtils2 can then be deleted depends on that search. It probably can, but I will only remove it once nothing refers to it.

For tests, I would fix a display density and assert that AppUtils.dpToPx and spToPx return the same values AppUtils2 did for the amounts used here (1, 2, 3, 8, 10, 25, 40 and 130). I would also measure PlayerProgressView and check that totalSize and circularRadius are unchanged. The in-code note says the default radius works out to 130 − 8 − 2 × 1.3 = 119.4dp. For NumberedBadgeSpan, getSize should return the same width as before for a sample label. ResourceActivity's tab bar width, the x320 dimension minus 40dp, should also come out the same.